The run-mode spawn test checks chaser spawn times with symmetric tolerances around 2.8 s and 5.6 s. These don't match how spawning works: a chaser appears on the first frame at or after the refresh time, never before it. The test should assert the real timing window, so it fails when behaviour is wrong rather than when frame stepping shifts slightly.

Right now RunModeTest waits until the first chaser exists and checks the stage time is 2.8 ± 0.1. It then waits for the second chaser and checks 5.6 ± 0.15. Spawning fires on the first frame at or past the refresh time, so a spawn can never come early. A symmetric delta accepts early spawns, which would be a real bug, and the 0.15 on the second spawn only exists to absorb drift carried over from the first. Rendering also drops frames longer than 0.2 s, which bounds how late a spawn can land.

I'd rather make the assertion one-sided: the first stage time is at least 2.8 and below 3.0. The second is measured against the first, not against 5.6, so the interval between spawns gets the same window and lateness doesn't pile up. I'll add a short comment explaining the frame rule. HitRulesTest's jump-over cover spacing is being tightened alongside this.